The shared string helper `StringUtil.isEmpty` is named backwards. Every caller uses it to mean "this string has content": the message list only appends a part of a report message when it is filled in, and the arena banner only shows names when both sides have them. Anyone reading `if (StringUtil.isEmpty(x)) use(x)` assumes the opposite, so the code is easy to misread or "fix" into real bugs. Please rename the check so that each call site reads the way it behaves, without changing what any screen displays.

In the message list fragment, the report handler guards message splitting with `StringUtil.isEmpty(report.getMsg())`. It then appends `split[2]` and `split[0]` only when the per-field checks pass, and always appends the town and the district. The comment's example, "a|b|c" with town "T" and district "D" giving "c  T-D-a", only makes sense if `isEmpty` returns true for a string that has content. The arena ("lei tai") success handler works the same way. It treats the response as usable when `isEmpty(object.toString())` holds, and it builds the "X与Y正在PK速去围观" banner only when both names or codes pass that check. Going by how every caller uses it, the helper's result matches its opposite name. Nothing is broken at runtime. The problem is that every reader gets the meaning wrong.

The same inverted reading shows up elsewhere. The vote adapter, the PK ring details screen and the leave-modify screen all write "if isEmpty(value), show value". ApplyLeaveModifyActivity even has `!StringUtil.isEmpty(startTime)`, which is a double negative in effect. The cause is a single misnamed method that spread through the codebase, not a logic error at each site.

One fix the code suggests is to correct the helper's body so it really tests for emptiness. That would flip behavior at every call site at once, and I would then have to negate each caller correctly. That is more edits and more chances to break something. The other option is to add a correctly named method and leave `isEmpty` as an alias. That keeps the misleading name around for new code. I prefer renaming the helper to `isNotEmpty` and replacing every call. The name then matches behavior, and the compiler flags any caller I miss. This is a behavior-preserving rename. The negated call in the leave screen becomes `!StringUtil.isNotEmpty(startTime)` and keeps exactly its current meaning. Whether that branch's logic is right is a separate question that I am not touching here.

Edge cases stay as they are. In the message list, the town and district are still appended unconditionally, so a null value still prints as "null". The `split.length > 2` and `split.length > 0` bounds are unchanged. The `isNotEmpty(...) && Integer.parseInt(...)` pattern for `pkType`, votes and the in counts relies on short-circuiting exactly as before, so a missing value still skips the parse. In the arena banner, if no name pair passes, `info` stays "" and the label is cleared, as now.

Beyond this fragment, the helper's own declaration probably needs renaming, along with every other caller: VoteAdapter, PkRingDetailsActivity, ApplyLeaveModifyActivity and whatever else the compiler reports. I also need to check for reflective or string-based references to the old name, though that is unlikely for a static utility. Any real `isEmpty` semantics a caller wants should use a properly named check, not the old one.

A test should pin down the helper's contract: false for null and "", true for a non-empty string, plus whatever the current body does for whitespace, which I need to look at first. On top of that, I want the message formatting example to still yield "c  T-D-a". The arena banner should still produce the user-name text for `pkType` "1", fall back from team codes to department names otherwise, and stay "" when neither pair is complete.